When the frame editor is recreated from saved state, the sticker panel's fragment is described everywhere as being "removed", which probably does not match what actually happens to it. The naming and comments should say what really happens, so that readers stop expecting removal.

In `onCreate`-time setup, when `savedInstanceState` is non-null, the activity restores the `TextRenderer` into `stickerViewContainer`. It then calls `popupHelper.removeFragment(activity, stickerViewContainer)`. The comment above it also says the sticker panel's fragment "is removed". Inside `StickerPanel`, that method gets the support `FragmentManager` and assigns `stickerFragment`. The javadoc on `hideIfShowing` depends on that assignment, and `hideIfShowing` only makes sense if the fragment stays around. So the method probably hides the fragment rather than removing it, and the name is what misleads.

I am choosing to rename the method to match its behaviour, not to change the behaviour to match the name. A real removal would likely break `hideIfShowing`, which needs a fragment it can still find. The rename also touches the `StickerPanel` declaration, its javadoc mention, and the activity comment. Any other callers still need a look. A test should confirm the recreation path behaves exactly as before: the fragment's state after restore is unchanged, and `hideIfShowing` returns the same results.